The wallet screen should build and behave as before after the shared app-info helper and the wallet page adapter change shape. The version header attached to wallet requests must keep carrying the app's version name, and the tabs must keep their titles.

Two call sites in WalletActivity depend on APIs that are probably changing elsewhere. The tab setup turns `titles` into an array of non-null `String` and hands it to `WalletAdapter` with the fragments. The header builder reads `versionName` as a property of whatever `AppInfoUtil.getAppInfo` returns and puts it under "velsanor-version". If the adapter now takes an array of nullable strings and the app-info object now exposes the version name as a method, both lines stop compiling. I widen the array to `toTypedArray<String?>()` rather than mapping or filtering, so titles and fragments keep the same length and order, as the comment requires. I switch the version read to a call, `versionName()`.

The version read stays inside `TryCatchUtils.tryCatch`, so a failing lookup still returns the map without the header. I still need to check whether `versionName()` can return null, since `put` goes into a `HashMap<String, String>`. Other callers of the adapter and the app-info helper probably need the same change. A test should assert that the header map carries the expected version and that the adapter gets one title per fragment, in order.